The delay before the notice dialog pops up is hard-coded as 1500 in several places: the transaction details fragment, the home screen and the splash screen. Changing the timing means hunting down each literal. We want one shared value so every screen stays consistent and is easy to adjust.

In TransactionDetailsFragment, a delayed runnable shows the notice dialog, and the delay is the literal 1500 passed as the last argument to the post-delayed call. HomeActivity and SplashActivity use the same pattern with the same number. SplashActivity has a comment saying the dialog shows after 1.5s. Nothing ties these three copies together, so a change in one would quietly drift from the others.

I could add a private static final field to each class. That still leaves three definitions. Instead I'll reference a single value, Constants.INotice.DIALOG_DELAY. The utils Constants class already holds app-wide values, and grouping the value under INotice keeps it next to the notice feature. This class needs a new import of id.jurnal.JurnalTouch.utils.Constants. The value has to stay 1500 so behavior doesn't change, which keeps the splash comment accurate. A test or quick check only needs to confirm that DIALOG_DELAY equals 1500 and that the dialog still appears after that delay.